ChatMessage has piled up a second layer of accessor names on top of its fields. Many of them read or write a field with an unrelated name: getPacketId returns thumbnail, getSenderId returns serverTime, getChatStatus returns height. Often several names point at the same field, such as getGroupId and getTagId, or setStatus and setMessageCategory. Readers cannot tell which names share storage, so bugs hide behind them. I want one name per field, with every caller using it, and behaviour left exactly as it is today.

Right now ChatMessage carries a large block of alias accessors that forward to fields with unrelated names. getPacketId and setPacketId go to thumbnail. getUserTableId, getSenderId and setSenderId all go to serverTime. setFriendTableId, setReceiverId and setPeerId all write timestamp. getMessage goes to jsonData, and getMessageType and getImageCategory to width. getChatStatus, getStatus and setMessageCategory all touch height. getTime, getMessageDate and getMessageTime read readTime. getGroupId and getTagId share messageId. getFileDownStatus and getMediaState share mediaType. getFirstLongPressed, getViewStartTime and getSyncTime share lastSyncTime. isSecret and getSecretVisibility read read. The comment above packetType does list what each field holds as the chat SDK fills it. But the aliases scatter that mapping across dozens of names, so a caller using two different names can be writing the same field without knowing it.

The fix is to remove the aliases and have every caller use the accessor named after the field itself: getThumbnail, setServerTime, setTimestamp, getJsonData, setWidth, setHeight, setReadTime, getMessageId, setMediaType, setFileUrl, setLastSyncTime, setRead and so on. Callers like ChatSmsDatabase, GroupChatFragment and GroupMediaSender already have those accessors available. The other option would be the reverse: keep the descriptive names and drop or hide the field-named accessors. I am not doing that, because the descriptive names are exactly what hides the sharing. Two "meaningful" names over one field read as two independent values, and that is the misleading part. With one name per field, any double use is plain in the calling code, and the existing comment stays the single place that explains what each field means. I reword that comment and the later one so they describe the fields directly, not a set of alternate names.

A few members stay. getSortOrder, setFullName, getRoomId, getImageUrl, getPeerId and setConversationType are still used or do more than forward; getImageUrl and getPeerId go through MediaHelper. setExpired only calls setImportant, so its callers switch to setImportant. setBoxType writes type, getTargetIds returns recipientIds, and getForwardList returns replies, so their callers move to the matching field accessors. getFullName, getMemberName, getProfilePic and the tag-name pair go as well. Their callers need the senderName, senderAvatar and quoteText accessors, which I still need to confirm exist with those names.

The main risk is mapping an alias to the wrong field during the rename. Each replacement has to follow what the alias body actually does, not what its name suggests. setReceiverId becomes setTimestamp, not some receiver field, and getUserTableId becomes getServerTime. Call order matters where two aliases wrote the same field. In GroupMediaSender, setStatus(0) followed by setMessageCategory(102) becomes two setHeight calls in the same order, so the final value is unchanged. The first write being overwritten is now obvious and deserves its own look, but it is not part of this rename. The comparison against UserSession's getUserTableId is a different class and keeps its name.

Beyond the three classes that show these renames, every other caller of the removed names has to change too. Chat screens, upload code and adapters probably use getPacketId, getMessage and getMessageType heavily. The compiler will flag each one, which makes the sweep reliable. Reflection or serialized names are not a concern for plain getters, but I should check that nothing looks these accessors up by string.

A test should pin down that behaviour does not move. Load a row through the ChatSmsDatabase scan and assert the values land in thumbnail, serverTime, timestamp, jsonData, height, readTime, width, mediaType, fileUrl, lastSyncTime and read as before. Also check that the update loop still receives the packet id read from thumbnail. For GroupChatFragment, a message with messageId 0 should still be skipped on delete, and one with a nonzero messageId should still be removed by its thumbnail value.